In ImageLoadUtils, two Glide request chains set the disk cache strategy through an unclear method called `f(...)` rather than Glide's public `diskCacheStrategy(...)`. This fails to compile against the normal Glide API, or is at best unreadable. Both chains should cache source data with `DiskCacheStrategy.DATA` through the documented call.

Both request chains end with `.f(DiskCacheStrategy.DATA)` just before `.into(imageview)`. The first chain applies placeholder and `optionalTransform` calls, including the `WebpDrawable` transformation. The second applies a `MultiTransformation` of `CenterCrop` and `RoundedCorners`. The name `f` is unclear. Against Glide's published request options, the method that takes a `DiskCacheStrategy` is `diskCacheStrategy`, so the fix is to call that by name in both places. The argument stays `DiskCacheStrategy.DATA`, and nothing else in either chain changes.

I could add a helper or wrapper, but a direct rename keeps the code aligned with Glide's documented API. The other loading methods in this class still need a look for the same single-letter call, since they may carry the same pattern. No new behaviour is intended. A build is the main check, plus a quick load of a WebP and a rounded thumbnail to confirm that disk caching still uses the DATA strategy.